The card padding code refers to the shadow-drawable helper as `r.b_2`, with members `a`, `b` and `a(...)`. That makes the corner-overlap math hard to read and check. The helper and its members should carry names that say what they are, with no change in behavior.

This method works out card padding from the background's radius and a padding value. When `getPreventCornerOverlap()` is true, the horizontal padding is `(1.0 - r.b_2.a) * radius + padding`. Otherwise it is just `padding`, and an unused `shadowOffset` is read from `r.b_2.b`. The vertical padding comes from `r.b_2.a(padding, radius, preventOverlap)`. Both values are rounded up with `Math.ceil` and passed to `cardDelegate.r`. The field `a` and the method `a` share a name, which makes the code confusing. The formula suggests the field is the cosine of 45 degrees and the method computes vertical padding, so I'm renaming the class to `RoundRectDrawableWithShadow`, the field to `COS_45` and the method to `calculateVerticalPadding`.

I'm leaving `b` and the dead `shadowOffset` alone, because what they mean is still unclear. All other references to `b_2` in the project need the same rename, and that still needs a check. This is a pure rename, so the existing padding results should not move. A test should check that horizontal and vertical padding match the old values with overlap prevention both on and off.